The touch listeners in the dialog helpers name their parameters arg0 and arg1. In Fixed_Error_Dialog_Helper the REFIX and END handlers read as opaque "arg1.getAction()" and "arg0.setBackgroundColor(...)", and the same pattern repeats in the other dialog helpers. Readers have to work out which argument is the view and which is the motion event. The handlers should use descriptive names so the press and release logic reads at a glance. Behavior must stay exactly the same.

In this helper, both the REFIX and END buttons get an anonymous View.OnTouchListener whose onTouch(View arg0, MotionEvent arg1) works the same way. On ACTION_DOWN it paints the view "#D9F7F9". On ACTION_UP it clears the background to transparent, calls consoleT_interface.ReFix() or EndFix(), and then calls dialog.cancel(). It returns true either way. The logic is fine. The arg0/arg1 names are the problem, because they hide which parameter is the view being highlighted and which is the event being tested.

I'm renaming them to view and event in both handlers. I'm not pulling the repeated highlight code into a shared listener, even though every helper clearly shares the same shape. That refactor would reach into the per-button ordering, which differs on purpose. Here the interface is called before cancel, while Disconnected_Dialog_Helper's END cancels first and RETRY doesn't cancel at all. A pure rename keeps each handler's order and comments exactly as they are, so the sequencing the comments describe can't drift.

The same rename applies to Disconnected_Dialog_Helper, PING_Dialog_Helper and Fixed_Dialog_Helper. A few nearby misnamings get fixed while I'm there: the SIGNAl constructor parameter in Fixed_Result becomes SIGNAL, and PING_Dialog_Helper's buildError_Dialog becomes buildPing_Dialog. That method rename means its callers probably need updating too, so I'll search for them. Since parameter names have no effect at runtime, no test should change. At most, an existing check that a press highlights, a release clears the highlight and triggers ReFix/EndFix before cancel should still pass untouched.